The view binding classes look up their required child views through several local ViewFinder helpers. These live in different packages and use different method names. The lookups should all go through the standard androidx ViewBinding lookup, so the bindings stay consistent and no longer rely on those project-specific utilities.

In this binding, bind() takes the RelativeLayout root, uses it directly as rlEmpty, and looks up iv_empty through ViewFinder.findChildViewById from the views package. The other bindings do the same job through ViewFinder classes in different packages (v, views, viewutils), and the method names vary: findView, find and findChildViewById. The androidx.viewbinding library already provides ViewBindings.findChildViewById for this lookup. Using it everywhere removes the scattered helpers and gives every binding one call shape. I probably need to check whether ViewBindings's generic return type makes the existing (ImageView) cast redundant. It is harmless either way, so I keep it to keep the change small.

The control flow stays the same. The missingId block still breaks out on the first null, and the id variable still holds the failing id. Only the import and the lookup call change here, and the sibling bindings get the same swap. Whether the old ViewFinder classes become unused and can be deleted still needs a look. A test should inflate layout_bag_gift_empty and bind it, then check that ivEmpty resolves. It should also check that a layout missing iv_empty still reaches the missing-id failure path.